The location request code is named for coarse location, but every place that uses it actually requests ACCESS_FINE_LOCATION. This misleads readers and tests about which permission the code tracks. The naming should match the permission being requested, with behaviour unchanged.

Right now WebActivity and FragShopPresenter5 each declare REQUEST_ACCESS_COARSE_LOCATION with the value 10112. Every call to checkLocationPermission passes Manifest.permission.ACCESS_FINE_LOCATION together with that code, and the onRequestPermissionsResult handlers match on it. The permission and the name disagree, so anyone reading a handler would think it deals with coarse location. Switching the request to ACCESS_COARSE_LOCATION to fit the name would change what the app actually asks the user for, which is not wanted. The right fix is to rename the constant to REQUEST_ACCESS_FINE_LOCATION and keep the value 10112, so no request or result routing shifts.

WebMallActActivity inherits the constant from WebActivity. Its location runnable and its onRequestPermissionsResult override both have to use the new name, or the build breaks. The same applies to every reference in WebActivity, FragShopPresenter5, WebActivityTest and ShopTabTest. I should also search the rest of the project for any other users of the old name. The existing tests already check the request code, and in ShopTabTest the denial dialog and the granted path. They only need the new name. Passing them shows that the rename alone leaves the permission flow unchanged.